DataKey does its own Base64 decoding and its own 448-bit length check, even though key databases store the key in the text form of PrivateKey. It should reuse that existing 448-bit key type instead of repeating its parsing, so that one definition governs the key's text form and validation.

Today DataKey extends ByteArray. It decodes the Base64 text itself with the project's Base64 class and checks that the result is 56 bytes (KEY_LENGTH, 448/8). If not, it throws a DebugRuntimeException whose message gives the bit count. That copies what PrivateKey already does for the same text form, and the class comment says as much. I will make DataKey extend com.ixlatra.common.PrivateKey and pass the encoded string to its constructor. The local constant, the decoding and the check all go.

I need to confirm that PrivateKey actually rejects anything that is not 448 bits. I also need to know which exception it throws. I am only promising RuntimeException in the javadoc, so callers that catch DebugRuntimeException specifically have to be found and adjusted. getBackupCiphers probably relies on ByteArray accessors for the raw bytes, and PrivateKey has to offer the same ones. A test should cover two cases: a valid 56-byte Base64 key decodes to the same bytes as before, and a key of the wrong length is still rejected.